The scheduled weather reminders (morning, night, rain, UV, air quality, disaster) fetch their forecast asynchronously after the receiver returns. The process can be killed before the answer arrives, so notifications are silently lost. The broadcast should stay alive until the fetched result has been handled.

Right now MorningRemindReceiver's onReceive stores the context, gets the NotificationManager and calls getWeatherInfo. The forecast comes back later through an SDK callback, and the handler then calls createNotice. As soon as onReceive returns, the system treats the broadcast as finished. A process with nothing else running can then be reclaimed before the callback fires, so the reminder never appears. The other reminder receivers share this shape, so each needs the same fix.

I'll call goAsync() just before getWeatherInfo, keep the PendingResult in a field, and call finish() at the end of handleMessage, after the switch, so both the refusal and success branches release it. I'm not moving the work into a service, because goAsync is the smallest change that fits the handler-based flow. One caveat: if the SDK never calls back, finish() is never reached and the broadcast times out. I should check whether getWeatherInfo can fail without sending a message. A test should confirm that finish runs exactly once per message outcome.